The free station computation returns the station's coordinates, azimuth correction and scale factor, but says nothing about how reliable the position is. Users cannot tell a well-determined setup from a poor one without checking each reference point's residuals by hand. We want standard deviations for the computed station in X, Y and height, based on how well the reference observations agree. Where the data cannot support an estimate, the value should be not-a-number. The station parameters should also hold a point code next to the station point name, so the stored station point can carry one.

Today `calculate()` resets `mFreeStnCoords` and `mAzimuthCorrectionRad` to NaN. It then fits a plan similarity transformation from the local observations, held per reference point in `loc[i]`, to the reference coordinates. That fit gives `a`, `b`, `rot` and `scale`, and from it `stnX` and `stnY`. The height is the plain mean of single heights, one from each reference point with a valid zenith, slope distance and Z. None of this gives a spread. The residuals of the plan fit and the scatter of the single heights are thrown away, so no quality measure exists. The base class needs a stored value and a getter for the deviations. `calculate()` must also reset them to NaN at the start, so that an early `false` return never leaves stale numbers behind.

For the plan I want the station treated as a transformed point. I push each usable local point back through the fitted `a`, `b`, `stnX`, `stnY` and add up its squared X and Y misclosures. That sum, divided by the redundancy, estimates the unit variance. Each point gives two observations. The unknowns number three, or four when `mFlgAdjustGroundToGridScaleFactor` is set. The station sits at the local origin, and `mx`, `my` are probably the centroid of the local points with `sxx` their centred sum of squares. So the variance grows by 1/n plus the squared distance from the centroid over `sxx`, much like a regression prediction far from the data mean. I apply the same figure to X and Y. A full least-squares covariance matrix would split X and Y more exactly, but the current fit is closed-form. Rebuilding it as a normal-equation solve only to get a covariance seems out of proportion.

For the height, each single height is an independent estimate and the station height is their mean. Its standard error is the sample standard deviation over the root of `nh`. I keep a running sum of squares beside `sh`, clamp the variance to zero against rounding, and give NaN when `nh` is below two.

Edge cases: when the redundancy is zero or negative, the plan deviation must be NaN. That happens with two points and a free scale, where the fit is exact and a zero would falsely claim certainty. With two points and a fixed scale the redundancy is one, so a value does come out. The station point code follows the name: default empty, and null turns into empty. Whatever saves, loads or copies these parameters probably needs to carry the code too, and that code still needs a look.

A test should check that a failed calculation leaves all three deviations NaN. Noise-free synthetic observations with redundancy should give a plan deviation of about zero. Two points with scale adjustment should give NaN in plan, and one height observation NaN in height. A hand-computed case with deliberately scattered heights should match the standard error of the mean.